The binding for the exclusive recommendation layout declares its filterButtonsView field with the wrong type. It is typed as ExclusiveRecommendationView, which is the parent view that hosts this layout, not the filter-buttons component that sits at that id. Code that reads the field gets the parent type, so it cannot use the filter buttons' own API without a cast, and the cast fails at runtime if the view is inflated differently. The field should carry the filter-buttons view's actual class.

Today ExclusiveRecommenddationViewBinding holds filterButtonsView as an ExclusiveRecommendationView. The private constructor takes that type, and the bind path assigns the result of ViewBindings.findChildViewById for R.id.filterButtonsView to it. findChildViewById returns a generic type that the compiler infers from the assignment target. So the call hides any mismatch until runtime, where it can show up as a ClassCastException. The element at R.id.filterButtonsView is probably the ExclusiveRecommendationFilterButtonsView custom view under the ExclusiveRecommendationView ViewGroup package. That matches the field's name and the layout's role, and the layout XML still needs a look to confirm it.

The fix is to import ExclusiveRecommendationFilterButtonsView and use it in three places: the field, the constructor parameter, and the local in the missingId block. That is better than keeping the parent type and casting at each call site. The old import goes away because nothing else in the binding uses it. EcProductFilterFragmentBinding reuses the same id and gets the same type, in place of a plain View, so both bindings stay consistent. Callers that treated the field as an ExclusiveRecommendationView need checking, because they will no longer compile. A test should inflate the layout and bind it. It should assert that filterButtonsView is an ExclusiveRecommendationFilterButtonsView and is non-null. It should also check that a missing id still reaches the missingId break.